The view models that build our data-binding adapters pass the binding variable as a raw integer. Drop lists use 81 and project and well grids use 291. These numbers are only positions in the generated binding-ID table. Adding or renaming any bindable variable in any layout can shift them, and then drop items or grid cells silently fail to bind and show up empty. Nothing at compile time catches this. Every adapter should name the binding variable it means, drop items and the grid item view model, so that it keeps working as layouts change.

In the project view model's adapter setup, the project grid adapter is built with the custom_project_item layout and the literal 291 as its binding variable ID. Eight drop-list adapters are built with the custom_drop_item layout and the literal 81: experiment type, reference dye, gain type, and the five per-filter gain drops F1 through F5. The generic adapters probably call setVariable on each row's binding with that ID. So the number has to match whatever the data-binding compiler assigned to the item variable declared in the layout.

Those IDs come from the generated BR class. They are allocated from the set of all bindable names in the module, and I would expect them to be assigned alphabetically. Adding any new variable name in any layout can therefore renumber the existing ones. When that happens, 81 may no longer be the drop-item variable, and setVariable with the wrong ID just returns false. Rows render blank and there is no crash to point at the cause. That fragility is the whole problem. Nothing here is a logic bug in the selection code.

The fix is to import the module's BR class and pass the named constants. From the way the adapters are used, 81 corresponds to the layouts' dropItem variable and 291 to the vm variable of the grid item layouts. I should confirm this against custom_drop_item, custom_drop_check_item and the grid item layouts before relying on it. If a layout names its variable differently, the symbolic constant will still compile but bind nothing. I could instead hide the ID inside CustomListAdapter with a constructor that omits it. But the adapters are generic and shared across layouts, so keeping the explicit parameter is the smaller and clearer step. A shared project-level constant would still be a copy of a generated value and would drift the same way.

The rest of the adapter setup should stay as it is. The experiment-type drop is still selected by index, with its key minus one. The reference-dye and gain drops still select by item. All five gain drops still share the gainDrops list with separate adapters. Only the variable ID argument changes.

The same literals appear in other view models, and I intend to update them together. That covers the curve setting, experiment operation, negative setting and language view models, including the custom_drop_check_item adapters and the well and title grid adapters that use 291. Any one left behind would break on the next renumbering. After converting, I should search the module for remaining CustomListAdapter or grid adapter constructions that still pass a bare number. I should also check that every referenced layout actually declares dropItem or vm.

For verification, an instrumented or Robolectric test that inflates custom_drop_item through the adapter would help. It should assert that a row shows the DropItem text, which proves setVariable with BR.dropItem returns true. It would be worth a similar check for a grid cell using BR.vm. Beyond that, opening the project screen and each drop, including the five gain filters, should show populated rows. The build itself now guards against a missing variable name, because BR.dropItem and BR.vm must exist for the code to compile.